The line status bottom sheet shows no description for destination and waiting ride stages when no next stage is known, even though those descriptions never depend on the next stage. Those stages should still get their text. Only the origin stages, which do need a next stage, should yield nothing.

Right now buildDescription checks nextState == null before anything else. So any ride stage returns null when there is no next stage, and the destination and waiting descriptions get suppressed even though they never read nextState. The comment above the when block even describes this as a known quirk. The only branches that use nextState are DriverToUserOrigin and DriverToPassengerOrigin, so only they have a real reason to bail out.

I'll narrow the first condition so it returns null only when nextState is null and rideStage is one of those two origin stages. I'll keep it as the first branch so the origin branches still never see a null nextState. That is simpler than adding null handling inside each origin branch. Stages not listed still fall through to the empty string, and I'll update the comment to match.

Tests should pin down four things. A destination or waiting stage with a null nextState now returns its text. Both origin stages with a null nextState still return null. Origin stages with a non-null nextState are unchanged. An unlisted stage still returns "".